On the water sensor screen, every incoming data frame triggers a power query, even frames that belong to other devices. When the device is offline, each such frame sends another BLE sync command, so the device gets flooded with repeated power requests. Power should only be queried for frames from the device being viewed, and offline it should be requested over BLE just once.

Right now `onDataReceived` calls `queryPower()` first, before it checks whether the frame's mac (or devno when mac is null) matches `deviceBean`. Online that is fairly harmless, because `queryPower` only calls `readElectric` while `mTvPowerPercent` is still empty. Offline, though, the else branch builds `BleCommandBuilder.syncBytes()` and calls `sendBleCommand` on every call, with no guard. The result is one BLE write per received frame from any device. That is wasteful and probably crowds the BLE link.

I'll move the `queryPower()` call inside both matching branches, just before `handleStatus(bytes)`, so that only frames for this device trigger it. For the offline path I'll add a `blePowerQueried` field. It is set to true when the first sync command goes out, and later calls skip the send. I thought about reusing the empty-label check for the BLE path too. But whether the BLE response ever fills that label is handled elsewhere and still needs a look, so an explicit one-shot flag is more predictable. The catch is that it is never reset. If the first query is lost, there is no retry for the life of this activity, and the same holds if the device goes online and then offline again. The comments on `queryPower` and in `onDataReceived` need updating to match. A test should check three things. A frame for a different mac or devno sends no query. Several matching frames while offline send exactly one BLE sync command. Online behaviour is unchanged.